The retry path for a single failed message and the bulk re-send after the network comes back each work out, on their own, which attachment refs to resend. The rule is to skip attachments staged under their filename, since those never got a mediaRef. Having it written twice invites the two paths to drift apart. I want one shared definition, with no change in behavior.

In IrisController, retrySend takes the message, checks it is Failed, re-arms it in place, and builds refs by filtering msg.media to entries whose mediaId differs from filename, then mapping to mediaId. The loop that re-sends messages after a network failure does the same filter on m.media before calling client.sendMessage. Only retrySend carries the comment explaining why filename-keyed attachments are dropped. If someone changes the staging convention and updates only one site, a manual retry and an automatic re-send could send different attachment lists for the same message.

I'll add a small private helper that takes a MessageItem, returns the filtered mediaId list, and carries the explanation in its doc comment. Both call sites will use it, and nothing else changes. A private function on the controller is enough, because the rule is about how this class's send pipeline staged media. Putting it on MessageItem would spread send-time knowledge into the model. A test should check that a message mixing staged and uploaded attachments resends only the uploaded refs, and that the result is the same from retrySend and from the network-recovery re-send.